The area-selection view model no longer compiles against the current networking layer and the updated area model. It uses Java-style property access on the API service and a read-only list type that the country data no longer matches. It needs to build and keep loading the area list and hot areas as before.

Right now `getAreaList()` and `getHotArea()` reach the API service through property-style access (`areaList`, `hotArea`). That form only resolves against Java getters or Kotlin properties, and the service interface probably now declares them as plain Kotlin functions. The project is moving to call `RetrofitHelper.getApiService()` and explicit methods; the login view model is being switched off `apiService` the same way. So I'll call `getAreaList()` and `getHotArea()` directly. The Rx chain stays the same: subscribe on io, observe on main, same `ResponseObserver` types.

`LoginAreaModel.country` is becoming a `MutableList<AreaModel>`. `mAreaList` should carry the same type, so whatever the area list posts can be handed over without converting, and callers can edit the list in place. `mHotArea` stays a `List`, because the hot-area response is a `ListResp` and I'm not touching its type here. Observers of `mAreaList` still need a check for any that rely on the old read-only type. A test should confirm that both requests still fill their LiveData values on success.